The payment action dispatcher reaches into several activities through static-style helpers such as `AddCustomerActivity.startTransactionAndFinish`, `CustomerActivity.onTransactionAnimationEnd` and the printer-setup helpers on the two transaction detail screens. This extra layer makes it hard to see what each action does. The dispatcher should perform each action directly on the receiving activity, with the same behaviour as today: the same screen transitions, analytics events and request codes. Anyone reading the dispatcher should be able to tell what each case does without following the helpers.

In `PaymentActionFunction`, cases 2, 3, 6 and 7 cast the receiver and hand it to a helper on the activity's class. Case 2 is the end of the add-customer success animation: it opens the transaction intent and closes the screen. Case 3 does the same for `CustomerActivity`. Case 6 opens printer setup from `CustomerTransactionDetailActivity`. Case 7 opens printer setup from `TransactionDetailExpandedActivity`. Where the activity already has an instance method that does the work, I call it on the cast receiver. That means widening `CustomerActivity.handleTransactionAnimationEnd` to public and `CustomerTransactionDetailActivity.openPrinterSetup` to internal. Case 2 is only `startActivity` plus `finish`, so I do that inline. For case 7 I also do the work inline: build a `PropBuilder` with `entry_point` set to "customer", log `open_printer_setup_activity` with both flags true, then call `startActivityForResult(intent, 2311)`.

The inlined case 7 has to match what the expanded activity did before. I still need to check that its result handler expects request code 2311 and that the event name and flags are the same, so analytics does not change. Tests should check, for each case index, that the right intent is started. Case 2 should finish the activity. Case 7 should log exactly one event with entry_point "customer" and use request code 2311. Case 6 should still go through the activity's own analytics and launch path.